When beacons are required for trips, a trip can get cancelled even after its beacon has been seen. The beacon is only treated as confirmed if a trip happens to be buffered at that moment. Otherwise the periodic scans keep running and the trip is eventually dropped as beacon-less. A trip whose beacon is found should keep running. Separately, Bluetooth profile proxies for connected devices are never released.

In the beacon scan handling, TripRecorder counts the scan only as a success when both `bufferedTrip` is non-null and `tripRecord.beacon` is set. On success it clears the buffer, marks `beaconDone`, and stops scheduling scans. If the beacon is found while nothing is buffered, none of that happens. Scans keep going, and after the limit of unsuccessful scans the trip is cancelled, which is wrong. The buffered-trip condition is not needed. The beacon being present is what confirms the trip. So I gate only on `tripRecord.beacon != null`. Setting `bufferedTrip` to null when it is already null does no harm. The comment above it needs rewording to match.

While in the Bluetooth check I also close the profile proxy in the connected branch. Right now only the not-connected path closes it, and the comment says a connected proxy is left open, which leaks it. The state has already been read and `onDeviceConnected` already called, so closing afterwards is fine. I'll update that comment too.

A test should require a beacon and start a trip. It should feed a few fixes, report the matching beacon through `beaconFound`, then feed fixes for longer than the four one-minute scans after which a trip without its beacon is cancelled. The recorder should still be RUNNING.